After picking a brow colour in the eye panel, or a shade in the face panel, and then tapping Details, the look details list cannot show every row. A brow row or a shade row in the product list fails to display. The row probably fails because the edit data it reads is missing or empty. Users should be able to open Details after any such tap and scroll through every row. Tests in the panel test suite should guard this for both the brow and the face shade cases.

Today DataEditCenter.getEyebrow returns the value stored under the "eyeBrow" key. A brow chosen in the brow panel is probably kept as the EYE_BROW edit item, or as the brow room's edit state, and not under that key. In that case the details list finds no eyebrow edit and its row breaks. The same goes for getColorValues on the edit object. It returns the raw colorValues field, but some kinds of edit keep their colours through getColors. A face shade tapped in the colour grid probably lands there, so the Details row ends up with no colours. I intend to make getEyebrow read getEditItem(BeautyMode.EYE_BROW), returning it when it is an EditState and null when it is not. I intend to make getColorValues delegate to getColors. I prefer this to patching the dialog, because every caller of these getters then sees the same data. I still need to check what the other callers of getEyebrow and getColorValues expect, since the values they get back will change.

To pin the behaviour down, I'm adding a shared test helper to EditorPanels. It clicks EditViewDetailBtn and finds the shown DetailDialog through ShadowDialog. It then walks the look_details RecyclerView position by position. At each step it scrolls, measures and lays out at a fixed 480 by 800, then asserts that findViewHolderForAdapterPosition is not null. Forcing the layout matters, because Robolectric will not bind rows that nobody lays out. Any exception thrown while binding a row then fails the test.

There are two new tests. The eye test sets up an EYE_BROW palette and taps a brow colour. The face test taps a skin-whiten shade. Each then settles and reads every detail row.